When I pick groups in the add-from-group screen and confirm, the app fetches each group's members. If one of those requests fails, the screen still closes and sends back a partial or empty member list with no word of the failure. A failed fetch should instead tell the user why, keep the screen open, and send back nothing, so they can retry.

Right now the confirm path sets totalCount to the number of selected groups, clears selectedPhones, resets loadedCount, and calls getWhiteListGroupMembers once per group. Each callback increments loadedCount and calls finishIfAllLoaded. Once every group has answered, that method dismisses the status dialog and builds a result Intent with selectedPhones and selectedGroups. The onError branch only increments the counter and calls finishIfAllLoaded, so a failure counts the same as a success. The caller probably gets a result that is missing that group's members and has no reason to think anything went wrong.

I'll add a boolean field that is reset next to loadedCount on each confirm and set in onError, and I'll show the error msg with ToastUtils there. In finishIfAllLoaded I'll still dismiss the dialog once all replies are in, but return before building the Intent if anything failed. I prefer this to finishing early on the first error, because the other requests are still in flight and the dialog should only close once. It also keeps a later retry from mixing with stale counts. With several failures the user sees several toasts, which I can accept. A test should show that one failing group leaves the activity open and sets no result, and that a second attempt where everything succeeds returns normally.